Code outside GameHud cannot reach the accumulator bar, its progress, bar and set animations, the combo icon, the combo width or the score text. Those parts of the HUD therefore cannot be inspected or driven from elsewhere. They need to be reachable from outside the class.

Right now GameHud keeps accumulatorBar, progressAnimation, barAnimation, animationSet, comboIcon, comboWidth and scoreText private. Most are lateinit, and comboWidth is a plain Float starting at 0f. Only GameHud itself can read or change them. The code that needs them lives elsewhere, probably a test or another HUD-related class, so I'll drop the private modifier on exactly these seven. timeText, bonusText, bonusTimeText and levelText stay private, because nothing outside needs them.

I considered adding getter functions, but exposing the properties directly is the smallest change. Kotlin gives a lateinit property a getter and setter with the property's own visibility, which is public without a modifier. Since these are lateinit, any outside reader that touches them before GameHud has initialised them gets an UninitializedPropertyAccessException, so callers must wait until the HUD is built. comboWidth becomes writable from outside too, which callers should treat carefully. A test should read scoreText and comboIcon after setup and check that the accumulator animations exist.